In the messaging service, the local variable that holds the saved notification history is named channelIds. It actually holds the JSON list of received notifications, not channel IDs. The misleading name makes the code that reads and writes the "received_notifications" preference harder to follow and easy to misuse. Rename it so it matches its contents, with no change in behaviour.

When a message arrives, the code reads the "received_notifications" string from the "notifications" SharedPreferences and parses it with Gson into a list of NotificationEntity using a TypeToken. Later in the method it serializes the list back and stores it under the same key. One local String does both jobs: it first holds the raw stored JSON and later the re-serialized JSON. It is called channelIds, which suggests a list of notification channel identifiers and misleads anyone reading the contains() check on the typed list.

I'm renaming it to storedNotifications at every use: the declaration, the null check, the fromJson call, the toJson assignment and the putString call. I'm keeping the single reused variable rather than splitting it into separate read and write variables, so the change stays a pure rename. The preference file name, the key and the serialization call stay as they are, so existing stored data reads back the same way. Nothing outside this method refers to the local. No new test is needed. The existing behaviour of appending to and persisting the history should remain unchanged.